The message dispatch in DriveCel10cAnalysis copies driveMessage into a local variable named senDriveMessage before each call, which makes it look like a snapshot when it is not. Cleanup wanted: remove the misleading alias so the intent is clear, with no change in behaviour.

In both branches that post message 11 to mHandler, the code assigns driveMessage to senDriveMessage and passes that alias. The alias is the same reference, so any later change to driveMessage is still seen by the receiver, as a comment in the code itself points out. The name reads like a copy meant to go out ("sent message") and invites a reader to think the handler gets a frozen state. That makes the code misleading, not broken.

I pass driveMessage directly in both places and drop the comment, because there is no longer an alias to warn about. I am not making a real copy. That would change what the handler sees, and that is a behaviour question for another time. The arg1 values of 1 and 0, the slot number and the clear-faults branch stay as they are. The same kind of no-op cleanup fits the other drivers that have pointless temporaries. A test only needs to confirm that the handler still receives the identical driveMessage instance with the same what, arg1 and arg2.